The binding class for the project category row compiles against helper packages with unclear names (`f0.ViewFinder`, `i1.ViewBinding`, `m7.IdRes`, `m7.LayoutRes`). It does not use the standard AndroidX view binding support or the app's own `R` resources. Several sibling binding classes have the same problem, so this code sits outside the normal build and tooling. I want the class to rely only on the standard view binding library and the app's generated `R` ids and layouts. Its behaviour must stay the same: it inflates the row, checks all three child views and reports the first one missing.

Today `ItemAddProjectCategoryBinding` inflates its layout through `LayoutRes.item_add_project_category` and looks up children through `ViewFinder.findChildView` with ids from `IdRes`. The lookups are `et_project_category`, `iv_project_category_delete` and `iv_project_category_edit`, in that order. It implements an interface imported from `i1`. None of these names match what the AndroidX view binding library and the app's generated resources provide, and what they are is unclear. As a result the class depends on code the rest of the project cannot be expected to carry.

The fix is to point everything at the standard pieces. The interface becomes `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. Ids and the layout come from `com.app.aldazo.R` as `R.id.*` and `R.layout.item_add_project_category`. I am not rewriting the class shape. The labeled `missingId` block, the casts and the inflate-then-optionally-`addView` flow stay as they are. That keeps the behaviour identical and the file consistent with the other bindings I am converting, such as the member list, member list filter and member detail bindings. Some of those also implement an interface named `a_2` that needs the same swap. The error path after the block probably resolves the id to a resource name. I still need to check that it works with `R` ids.

Edge cases are unchanged. Passing `attachToParent` true with a null parent still throws `NullPointerException`. A view of the wrong type still throws `ClassCastException`. Only the first missing view is reported. A test should inflate the row and confirm all three fields are non-null. It should also confirm that binding a root without, say, `iv_project_category_delete` fails and names that id. Finally it should check that `attachToParent` true adds the root to the parent.